Two comments in WeatherCacheUpdateTask still say that done() is called, but the task's paths actually end by calling finish(). Readers of the cache-update flow are misled about which completion method runs. The comments should name the method the code really calls.

In WeatherCacheUpdateTask, the code reads weather.updateTime.value and checks it with TimeUtil.parseTime and TimeUtil.isNaN. If the value cannot be parsed, an IllegalStateException is thrown. Later, one path writes myJson to the cache via WeatherManager.geti().getCache().putJson and then calls finish(). Another path calls finish() and returns early. Yet the comment above the parsing says that on a throw "done() is never called". The comment before the cache write says every normal path "ends with done()". The calls themselves are finish(), so the comments name a method this code does not call. Someone tracing completion, or searching for done(), would be sent the wrong way.

The fix is to change those two comments to say finish(). No logic changes. Renaming the method to match the comments would touch the Task API and its other callers, which is far beyond this fix. Other classes may have comments that also mention done() and probably need a look. There is nothing here for a test to check, since behaviour stays the same.